Several UI tests repeat the same user steps in their own words. The log-in tests keep a private walk from first start to the log-in screen that duplicates what the shared test rig's log-in already does. Other tests each re-spell waiting for home's records and tapping a bottom-bar tab. These steps should live in one shared place, so the tests read as plain user actions and a change to the flow is fixed once.

The log-in test class's private toLogIn launches the app and waits for tutorialFragment. It waits until the tutorial title differs from the placeholder text, clicks btnNextStep until the start text appears, taps it and waits for loginFragment. AppRig.logIn already makes the same trip (launch, tutorialFragment, the start_app_now text, loginFragment) before typing credentials. So I split that opening into its own rig method, toLogIn, and have logIn call it. The log-in tests then call rig.toLogIn and drop their copy. I still need to check that the rig's version of the Next loop copes with slides that have not loaded yet, since the local copy waited on the title explicitly. Probably it does, because logIn already relies on it.

While I'm there, I'll give the rig waitForHomeRecords and a tab(title) step. Several tests open a tab by scanning bottomNavigationView's children with no wait. The Vacations test already waits on visibleViews for the tab's content description, so the shared tab step follows that: wait, click, then idle. The callers in the home, my-account, settings, contact-us, edit-profile and history tests switch to these helpers, and the View, ViewGroup and children imports they no longer use go. The existing tests are the check: they should behave as before.